The transition form screen's network code is hard to read. The Retrofit call object is named `service` even though it is a single request and not an API service. The parsed `forms_details` object is called `jsonObject1`, which says nothing about what it holds. The same naming problems run through the other transition screens, which also use names like `b`, `eim` and `medicineAdapter`. I want these names to say what the values are, with no change to behaviour, so that the load-and-save flow for the form is easier to follow and maintain.

Right now the fragment sends two requests. One loads the user's saved details with the "userDetails" action. The other saves the form with "addtra", sending the typed fields and `Constants.formId`. Both store the result of `rh.api()...` in a local called `service` and pass it to `rh.callApi`. That value is a `Call<ResponseBody>`, one request, so `service` suggests the wrong thing. In the load callback, the nested `forms_details` object is named `jsonObject1`. It sits next to `jsonObject`, so every `setText` line and the `Constants.formId` assignment reads as a near-duplicate of the outer object.

I'm renaming the call local to `call` in both methods and `jsonObject1` to `details`. I'm not pulling the field filling into a helper or switching to Gson the way the answers and category screens do. That would change how a missing key behaves. Today a `JSONException` part way through leaves the earlier fields filled, and the comments already describe that. A rename keeps that behaviour exactly. The keys, the order of the `setText` calls, the success check and the "Something went wrong!" alert all stay as they are.

The same cleanup goes into the sibling screens so the naming matches across them. TransitionAnswers and TransitionCategory get `call` in place of `service` and `builder` in place of `b`. The flattening loop in TransitionAnswers gets `row` and `question`, and the category adapter becomes `adapter`. In TransitionQuestionList, `saveAnswer`'s second parameter is called `catId` but carries the selected option id. Its doc comment has to warn about that. Renaming it to `selected` lets the comment drop the warning. In TransitionQuestionAdapter, the `findViewById` casts are redundant and can go, and the loop variable becomes `option`.

These are only local renames and cast removals, so the compiler catches any reference I miss. No signatures that other code calls change, since parameter names aren't part of the call site. A test should pin down that behaviour is unchanged. Loading a response with all keys should fill the five fields and set `Constants.formId`. A response missing a later key should still leave the earlier fields filled. Saving should still send the same arguments in the same order.